The home fragment's code uses names that don't say what they hold. These include layout2 for the parent layout that the loading overlay wraps, action for the request object passed to the response and error handlers, and animaplay for the flag that decides whether refreshData shows the loading view. Other fragments and callbacks in the app have the same kind of names. I want these renamed to describe their roles, and behaviour must not change. The goal is code that is easier to read and to keep consistent across the project.

In HomeFragment, the layout found by R.id.layout_parent is stored in a local called layout2 and passed straight into the LoadingLayout constructor along with a RetryListener. The retry calls refreshData(false). handleResponse and handleError name their Request parameter action, and handleResponse branches on action instanceof HomeRequest and GoodsListRequest. refreshData takes a boolean named animaplay, and it only calls loadingControl.showLoading() when that flag is true. None of these names explain anything. "action" hides the fact that the value is a request, and "animaplay" suggests an animation when what the flag really does is show the loading view.

I'll rename them to parentLayout, request and showLoading. These are all local or parameter names, so callers such as the retry listener and the dispatch code that calls handleResponse and handleError don't need any change. Java binds arguments by position. Because the scope is so narrow, the only risk is a missed use inside a method body. I need to update both instanceof checks in handleResponse and the if in refreshData. The handleError body as it reads doesn't seem to use the parameter by name, but I'll check the full method anyway.

The same kind of cleanup fits elsewhere: the parameters that ClassifyFragment forwards to shopFragment, BankBindFragment's p and rp, the str argument in the two verify callbacks, the e1 catch variable in Base, and a few fields in PersonalFragment. A rename like this only needs the build to compile. Existing behaviour should stay the same, for example that refreshData(false) from retry skips showLoading while still reloading. No new test is strictly needed. A quick manual check of the home screen's first load and its retry path would confirm nothing moved.